The node applier that edits f11 layout trees implements an interface called qc. All of its operations have single-letter names: a, b, c, d, e, f, g, h and m. Anyone reading the renderers that drive it, or debugging a tree edit, has to remember which letter inserts, moves, removes, steps down or up, or reuses a node. The class comment itself explains the stack in terms of b() and m(). We want the applier and its interface to use descriptive operation names so that the tree-editing code reads clearly. The behaviour of each operation must stay exactly as it is today.

LayoutNodeApplier keeps the root, a stack of parents and a current node. a inserts into the current f11 through C, and d takes the node but does nothing else. f moves through M, and h removes through R. b pushes current and descends into the given object, and m pops the saved parent back. If m runs more often than b, it throws IndexOutOfBoundsException on the empty list. g returns current. e tells the root's ep1 owner that changes have ended. c prepares current for reuse and reports through kv0.a if the node is not attached. These meanings are only recoverable by reading each body, which is the whole problem.

I will give each method a name that says what it does. a becomes insertTopDown, d becomes insertBottomUp, f becomes move, h becomes remove, b becomes down, m becomes up, g becomes getCurrent, e becomes onEndChanges and c becomes reuse. The interface qc becomes ParentNode. The renderers CallOp and AppendSlotOperation already take a ParentNode parameter. CallOp should now read the current node through getCurrent and invoke the operation itself, rather than calling an apply method on the parent. The method bodies stay exactly as they are. The class comment and the comment on up must be reworded so they name down() and up() instead of b() and m().

Because the interface methods are renamed, every implementer and every caller has to move together. That includes tm1, which does insertTopDown and then insertBottomUp for each list element at index plus offset, along with the other renderers. Any other implementations of qc still need a look so that none keep an old name and stop compiling. The fields and the f11 calls C, M and R stay untouched. A test should insert a list through tm1 and check where the nodes end up. It should check that down followed by up restores the previous current node. It should also check that calling up on an empty stack still throws IndexOutOfBoundsException.